Every API action (call routes, public numbers, balance, lines, speed dials, callback) has the production server address written directly into its request URL. This makes it impossible to run the actions against a staging server or a local stub in tests without editing the code. I want one place where the API base address comes from, with a way to override it at run time through a system property. If nothing is set, the current production address is used, so existing users see no change. The bodyless GET and DELETE requests should also stop carrying streaming settings they don't use.

Right now each method in CallrouteActions builds its URL by joining a literal production prefix with the path segment: the routes list and create under a public number, the single-route DELETE, and the public-numbers listing with include_shared_numbers set to true or false. The same prefix is repeated in BalanceAction, LinesAction, SpeedDialsActions, CallbackAction and probably other subclasses of AObveroAction. The server address therefore lives in many string literals, and there is no way to point a test at another host.

All actions already extend AObveroAction, so I am adding a protected static apiBase() there. It reads the obvero.api.base system property and falls back to the current production prefix. Each call site then becomes apiBase() plus the path it already had, and the paths and query strings stay the same. I prefer a system property to a constructor argument or a setter. A constructor argument would change every action's signature and every caller. A system property lets a test harness or deployment switch servers without touching call sites. Reading it on each call, instead of caching it in a static field, means tests can set and clear it between cases.

While editing these request blocks I am also removing setChunkedStreamingMode(0) from the GET and DELETE requests, and the comment about chunk length in BalanceAction goes with it. These requests send no body, so the setting probably does nothing for them and only makes it look as if a body were streamed. The POST and PUT paths keep the connection setup they already have.

There are edge cases to handle. The fallback only applies when the property is unset. An empty value gives an unusable URL, and a trailing slash in the value produces a double slash. I am neither documenting that the base should have no trailing slash nor normalizing it silently. Other action classes still need a look so that none of them keeps its own literal prefix. A test should set the property to a local stub and check that each action requests the expected path and query, for example the routes JSON under an encoded public number. It should also check that clearing the property restores the default base, and it must reset the property afterward so other tests are not affected.